Every time the gender onboarding screen's view is recreated, another subscription to the onboarding data is left running, because destroying the view never releases it. These pile up and keep feeding the view model. Each view should hold one live subscription, released when that view is destroyed.

Right now the `observeOnboardingData()` subscription is added to `viewModel.disposables`, not the fragment's. `onDestroyView` only touches the fragment's own `disposables`, so that subscription outlives the view. The old comment says `N()` does not release it either, though what `N()` is stays unclear. A new view then stacks another `CategoryListConsumer` on the same view model. I'll move the subscription into the fragment's `disposables` so it is tied to the view.

That exposes a second problem. `onDestroyView` calls `dispose()` on the composite, which leaves it unusable: anything added later is disposed at once. A fragment that gets a new view, for example after coming back from the back stack, would have all its new subscriptions killed immediately, probably including the `selectionChangedEvent` one. So I'll switch to `clear()`, which releases the current subscriptions but keeps the composite reusable. A test should destroy and recreate the view a few times. It should then check that there is exactly one active subscription to the onboarding data, and that emissions and selection changes still reach the recreated view.